Nothing covers the 我的文章 tab of the user news screen for a user who has not completed real-name verification. That user should see a 去认证 prompt, and tapping it should open the name verification screen. We need a test that pins this entry point, so a regression in how unverified users reach verification is caught before it ships.

UserNewsActivityTest already drives UserNewsActivity through a logged-in account and taps text in the dynamics list. It has nothing for the articles tab. I want a test that logs in as an account without real-name verification. The test opens UserNewsActivity with UserNewsActivity.start(c, 2) and takes the MyArticleFragment at index 2 of screen.fragments. It waits until the fragment's binding exists and rtvToName is actually shown, since the fragment inflates and loads asynchronously. Then it clicks rtvToName and checks that the next started activity is NameVerifyActivity2. I am assuming the login account 13900000883 is set up as unverified in the test server data. That still needs a look, or the button may never appear and waitFor will just fail.

Across the suite, several tests that click a view now first wait for ScreenSupport.shown on that view. This matters because click probably refuses, or behaves wrongly, on a view that is not laid out and visible. The same guard goes in front of clicks in the follow, submit, OK and item-body tests elsewhere, so this test follows that pattern rather than clicking blindly. The test should pin down two things: that the prompt is visible, not merely present in the layout, and that the started activity's component class is exactly NameVerifyActivity2.